The article screen's content rows and its embedded web view can't get their collaborators from the app's graph. The rows need the theme lookup, image loading, sharing, topic and login repositories, article settings, the author block check, time-label formatting, tracking, text styling, link handling and the IO and main dispatchers. The web view needs its network and domain checks. The application-level component doesn't supply any of these yet. Rows reach them through Hilt entry points from the application, so without them the article detail screen can't bind its content. The app-wide component should provide all of them.

The singleton component already exposes the application context through `ApplicationContextModule` and holds providers such as `topicRepositoryProvider`, `authRepositoryProvider` and `networkCheckerProvider`. It does not yet answer to the two entry points the article module now declares on `SingletonComponent`. One is the rows' `di.AppComponent`, whose accessors are the theme provider, image loader, share, topic and login repositories, settings, formatter, dispatchers and so on. The other is `MirrorWebViewInjector`. Until the component implements both, the adapter's lookup from the application has nothing to return.

I'm splitting the accessors by whether they carry state. The topic and login repositories come from the existing singleton providers, so every row sees the same instance. `getLoginRepository` maps onto `authRepositoryProvider`. The stateless helpers are built fresh on each call, and caching them buys nothing:
- `ThemeProvider` wraps `styleAttributes()`, which is a `DefaultArticleStyleAttributes` on the context.
- `PreferencesShareRepository` and `PreferencesAuthorBlockChecker` read the default shared preferences.
- `TimestampFormatter` takes an `ElapsedTimeFormatter` and the pattern "d MMMM yyyy".
- `textStyler` is a `DefaultTextStyler` on the context.

I could give each helper its own scoped binding the way the repositories have, but that adds singleton state for objects that don't need it.

Some accessors are aliases. `coverImageLoader()` delegates to `getImageLoader()` and `appConfig()` delegates to `articleSettings()`, so both pairs stay in step, each call yielding a new object. The dispatchers come straight from `Dispatchers.getIO()` and `Dispatchers.getMain()`. The main one needs a main dispatcher installed, so JVM tests of the rows probably have to set one. `linkMovementMethod()` returns the shared `LinkMovementMethod` instance.

For the web view, `injectMirrorWebView` sets `networkChecker` from its provider and `domainChecker` to a plain `DomainChecker` that relies on the interface's defaults. I still need to check that `DomainChecker` really has defaults for all its members, and that `MirrorWebView` exposes both fields as assignable.

Tests should pin down a few things:
- Repeated calls to the topic and login accessors return the same instance.
- The helper accessors return non-null objects of the expected types.
- `themeProvider.resolveTheme` goes through the style attributes.
- After `injectMirrorWebView`, both fields on the view are set.